The preference helper's write methods are named putString2, putInt2 and putBoolean2. Each of them is paired with a plain-named read method and has no second variant it needs to be told apart from. The trailing "2" is confusing: callers have to remember it, and it suggests there is another version somewhere. Please give the writers plain names that match their getters. The session, token and password code, the server-environment setting and the fetch module's needToken flag should keep storing exactly the same keys and values as before.

PreferenceUtil writes through prefs.edit().putX(key, value).apply() in methods called putString2, putInt2 and putBoolean2. The read side already uses plain names, such as getBoolean and getInt with a default value. The "2" suffix has no clear meaning. It adds friction at every call site and hints at an alternate implementation that doesn't exist. I'll rename the three writers to putString, putInt and putBoolean. This is a pure rename: the bodies stay the same, so the apply() semantics don't change. The write still happens in the background, an in-process read sees the new value, and no success result comes back.

I'm renaming in place rather than adding plain-named wrappers that delegate to the old methods. Keeping both sets would leave the confusing names in use and make readers guess which one to call. Before I settle on the plain names I should check that PreferenceUtil doesn't already define putString, putInt or putBoolean with the same parameter types, because that would be a clash. I also need to check whether anything reaches these methods by name, for example by reflection or from a bridge, since the compiler won't catch those uses.

The call sites I know of must be updated together. In TokenUtil these are saveToken, saveRefreshToken, clearSession, savePassword and saveLoginInfo. The others are ServerEnv.setEnv and the needToken branch in FetchModule. After that I'll search the project for any remaining uses of the suffixed names. The keys ("token", "refresh_token", "account", "pwd", "login_type", "server_env", "needToken") and the values written stay the same. That includes the encryption in the token and password paths, so data already stored keeps reading correctly. A test should write through each renamed method and read the value back through the matching getter, with identical results. It should also check that clearSession still leaves empty strings for token, refresh_token, account and pwd.